The menu state in ResourceIndexes is held in four fields named indexA, indexB, indexC and indexD. Nothing in those names says what they track, so anyone reading the menu canvas, the app driver or the menu tests has to work backwards from how each one is used. The fields are the menu cursor position, the open dialog, the current scene, and the prompt shown over the page list. They should be renamed to say that. Behaviour must not change, and every reader and writer, tests included, should use the new names.

Right now the menu canvas drives everything through four static ints on ResourceIndexes. indexA is the cursor. advanceCursor wraps it over 0 to 6 and skips 1, the confirm input passes it to action(), and draw uses it as the frame out of seven for the menu strip. indexB is the open dialog. action() writes it at the end of every call, and draw and the default branch of handleInput switch on it. indexC is the scene. setScene changes it only when the id differs, which resets the share scroll or currentPage, and handleInput, keyPressed and keyReleased switch on it first, while draw switches on it after indexB. indexD is the prompt inside scene 3. setSubState writes it, and both the scene-3 input handling and the overlay drawing at the end of draw switch on it.

The problem is only in the names. A letter tells you nothing, and the comments around these fields end up explaining what each letter means instead of why the code does what it does. Since the class already has fields like subState, phase and dialogState with real names, the letters are the odd ones out.

I'm going with a plain rename: menuCursor, menuDialog, menuScene and pagePrompt. The first three are all top-level menu state. The fourth is used only while scene 3 is active, to pick the overlay drawn over the page list, so I'm naming it for what it governs rather than giving it a menu prefix. I considered wrapping the fields in accessors or moving them into the canvas, since setScene and setSubState already look like setters. But the tests read and compare these fields directly, and the app driver assigns their starting values, so turning them into accessors would be a larger, separate change. Keeping them as public statics with the same types and defaults keeps this purely a rename.

Several edge cases have to survive exactly. The constructor still sets the scene and dialog to -1 and leaves the cursor untouched, so the cursor position survives a reload. I'm updating the comment there to use the new name. setScene keeps its "only on change" check. setSubState keeps its compare-then-assign. The comment about the frame matching the 0 to 6 cursor range also needs the new name. The default values in ResourceIndexes stay 0, and the app driver's startup values stay 0, -1, -1 and 0, just under the new names. subState, phase and dialogState keep their names.

Beyond this canvas, the same rename has to reach every other use. That means ResourceIndexes itself, the app driver's startup assignments, the menu tests (open(), the cursor-wrap test, the sound, help and about dialog tests) and the round test's startFromMenu check on the scene. I should search the project for any remaining references to the letter fields, probably in other canvases or controllers, before building. The compiler will catch any I miss because the old fields will no longer exist.

No new test is needed, because behaviour does not change. The existing menu tests already cover the important cases. They check that the cursor goes 2, 0, 6, 0 under taps and keys, skipping 1 and wrapping. They check that the centre key enters scene 2, and that dialogs 2, 3 and 4 open and close back to -1. They also check that sound toggles. Once they are written against the new names, they should pass unchanged, along with the round test's scene check.